The results overlay code is hard to follow because several shared screen fields are named for things they don't hold. The close-button hit box is stored in a field called "wallBoxes". The number counted down beside the health bar lives in "timeStart"/"timeEnd", which are not the elapsed time. The helper used to offset the time readout is called "align". Anyone changing the overlay or its tap handling is likely to wire up the wrong field. I want these names to say what they hold, with no change to what is drawn or how taps behave.

The meter draw task does four things on each draw. It paints the close-window button and stores the rectangle returned by drawFrameWithDefaultPaint in baseGameScreen.wallBoxes. It paints the done message and the cup picked by stars, then the time panel, with the time text placed through ValueHelpers.align. Last, it eases a number toward a target. If timeStart is below timeEnd it snaps up to it. If it is above, it drops by 0.1f on that draw. It is then cast to int and drawn next to healthBar. So "wallBoxes" is really the primary button's hit box, and "timeStart"/"timeEnd" are really the lives count shown beside the health bar. The names are left over from unrelated meanings, and that is the whole problem.

The code already tries to make up for this with comments such as "Stores the close-button hit box on every draw" in the result draw task. Adding more comments would keep the wrong names in every call site, and the touch handling would still read "wallBoxes" to test the close button. Renaming the fields is better: wallBoxes becomes primaryButtonBox, hazardBoxes (the health icon or plus box) becomes secondaryButtonBox, and timeStart/timeEnd become livesStart/livesEnd. ValueHelpers.align becomes subtractWidth, which better describes how it offsets the x position by the frame, and drawList.matrixAt becomes matrixFor. In this task I keep the local names timeEnd and time so the logic reads the same. Only the fields they read and write change.

Behaviour must stay exactly the same. The snap-up branch and the 0.1f step branch keep the same comparisons. The int cast still truncates, so a value like 4.9 still shows as 4. The stars index into cups is untouched. The close box is still drawn with anchor 0 at winPos, and everything else still uses 24.

These fields are shared, so every reader and writer has to move together. The result and label draw tasks assign the same button boxes and call the same helpers. BaseGameScreen declares the fields, and whatever fills livesEnd and handles taps against primaryButtonBox and secondaryButtonBox still needs a look. The ValueHelpers and draw-list methods need renaming at their definitions. Any remaining reference to the old names should fail to compile, so the build will catch most leftovers. Reflection or string lookups, if any exist, would not be caught that way.

A test should pin down the unchanged behaviour. After run(), primaryButtonBox should equal the box the painter returns for closeWinBtn. With livesStart above livesEnd, one run should lower it by 0.1f. With livesStart below, it should snap to livesEnd. The number passed to drawNumber should be the truncated livesStart.